UserSession exposes several methods that only forward to others. currentUser and loginType repeat getUserLogo and getLoginType, while checkLogin, isLogin, canLoadImage and shouldLoadAvatar all just return isContextAlive. Names like isLogin and checkLogin suggest a login check but really test whether a Context or Activity is still usable, which misleads anyone reading the image-loading guards. The session API should offer one clearly named method per question, with every caller using it, and app behaviour should stay exactly the same.

Today refreshUserInfo decides between the logged-out and logged-in layouts by calling currentUser(), which only returns getUserLogo(). It picks the nickname and head image by comparing loginType(), which only returns getLoginType(), against "phone", "qq" and "weixin". It guards both Glide avatar loads with shouldLoadAvatar(getContext()), which only returns isContextAlive. Nothing is broken, but readers have to trace through the wrappers to see that the avatar guard is about whether the host is alive, not about login state. The same holds elsewhere: MineCollectAdapter calls isLogin, ShareLogoActivity calls checkLogin twice, and LogoCustomizeAdapter calls canLoadImage twice.

I want to delete the aliases rather than keep them as deprecated, so the misleading names cannot come back. Every call site then uses getUserLogo, getLoginType or isContextAlive directly. Because each alias's body is a single call to its target, the swap changes no behaviour. The null check on the user, the login-type branches, the empty imageUrl for phone logins, and the condition on every Glide load all stay the same. Deleting the methods means any caller I miss fails to compile, so the project build is the check that nothing still refers to them. The comments near these guards still name shouldLoadAvatar and checkLogin, and probably need a look so they stop pointing at methods that no longer exist.

A test should pin down that refreshUserInfo shows loginPrompt when getUserLogo() returns null, and shows the user name and code views otherwise. It should also check that the nickname follows getLoginType(), and that no avatar or thumbnail load starts when isContextAlive reports a destroyed or finishing Activity.